Archiving misbehaves in two places. Top-level service activity-log rows are fetched for the archive copy differently from the other activity-log and custom-data copies. Those copies fetch with extra options, and their timestamps survive the trip.

Worse, the error-purge step deletes every error row older than the cutoff, including rows the archive never copied. This happens when the driver table is empty, and also among rows not in the driver list.

The purge should remove only error rows that were actually archived. The top-level activity-log copy should behave the same way as the rest of the archive copies.

In this class, arcActivityLogTopLevel (both the cutoff-only form and the batched form) calls getListFromSource with only the query string before execBatchInsert into TBL_ACTLOG. In other classes, the activity-log, loop-data and custom-data copies are being moved to the (false, true) overload, and arcProcessData already uses it. The batch insert in InterDbAccess now treats Long timestamp values as GMT milliseconds. So my guess is that the extra flags control how rows, probably their timestamps, are read from the source. I will pass the same (false, true) in both top-level methods so every archive copy reads rows one way, rather than keeping a separate code path here.

deleteErrorsTriggers builds a Delete on TBL_ERR. It adds RCID NOT IN the driver list, either in one statement when the list is under 1000 entries or as one statement per chunk otherwise, plus the AUDTIME < ts bound. When the driver list is empty, only the time bound applies, and every old error row goes. I will add ERR_COL_RCID = ERR_COL_PCID to the initial Delete, which covers both the empty and the small-list paths. Inside the chunk loop the Delete is rebuilt from scratch, so it needs the same criterion there too, or the large-list case silently loses it. My reading is that the archive copies only errors whose root context equals their parent context. That still needs a look against the error-copy method so the two conditions match exactly. The comment about the empty-table case has to be updated to say what is now deleted.

Tests should pin down two things. First, after deleteErrorsTriggers, an error row whose RCID differs from its PCID remains in the source while copied-style rows go. Second, running both top-level activity-log methods plus arcActLogProcess yields the expected archived row count.